The VIP card response handler builds its device list behind a null check on the device array that cannot fire, because empty or null results already return earlier. This dead branch makes the code misleading. The list should be built straight from the returned devices, with unchanged behaviour.

Right now the handler starts `allDevices` as an empty list and replaces it with a copy of `deviceList` only when the array is non-null. The comment just below says empty or null results return earlier, and the code above already reads `deviceList[0]` to set the selected device. So the guard never does anything; it only suggests that null can reach this point. I could keep it as a defensive measure, but that hides the real invariant and allocates a list that is thrown away. Copying `Arrays.asList(deviceList)` directly is clearer.

The risk is that someone later removes the early return, and `Arrays.asList` then fails on null. So I want to confirm that the early return really covers both null and empty. `MyCardResponseHandler` has the same pattern and gets the same treatment. A test should check three things. A non-empty response sets an adapter holding all devices in order. An empty or null response keeps the previous adapter. A null `listView` causes no crash.